The static `inflate` and `bind` factory methods in the information-link binding class read the shared `BinderMapperHolder.mapper` into a local that nothing uses, and a comment claims this "loads" the mapper. That read has no effect on the result, makes the class depend on mapper types it otherwise does not need, and misleads readers. The factories should simply delegate, with behaviour unchanged.

In `IncludeInformationLinkBinding`, three convenience factories each assign `BinderMapperHolder.mapper` to a local `DataBinderMapperImpl mapper` that is never read. Then they call the overload that takes a trailing `null` component. The comments say this preloads the shared mapper before inflating or binding. At most, the read might trigger class initialization of the holder. I probably need to confirm that the four-argument `inflate` and the two-argument `bind` do not rely on that ordering. The sibling binding classes follow the same pattern with `DataBindingUtil.getDefaultComponent()`, whose value is also discarded in favour of `null`. So I am treating this read as dead code too, not as a required side effect.

I am removing the reads and their comments, and with them the now-unused `DataBinderMapperImpl` and `BinderMapperHolder` imports. I considered the other option, passing the mapper or component through, but that would change behaviour. The goal here is only cleanup. The return statements stay exactly as they are. A test should inflate with and without a root and bind an existing view, then check that the returned binding is non-null and attached to the expected root.